The app's logging helper is called Logger2, a name that says nothing about what the class is or does. Every call site, including the thread-tracing logs in the reactive subscribers, should use a descriptive name that marks it as the Android logging wrapper. This makes the logging code easier to find and read.

In SaveBitmapSubscriber, the subscriber logs the current thread under the "zjx" tag through Logger2.i before it reads the colour data from the presenter. The same helper is called all over the project: i, log, logTagged and info, from subscribers, consumers, functions and activities. The name Logger2 hides what the class is. I am renaming it to AndroidLogger everywhere rather than adding a second, well-named facade next to it, because two names for one logger would split the codebase. This is only a rename. Tags, message text and which method each site calls all stay the same.

The class file itself has to be renamed, along with its imports. BaseLoginActivity and SearchTextWatcher both import it explicitly from com.gardebex.free_diy.view. Callers in that same package use it without an import, so a text search is needed as well as compiler errors. No behaviour test is needed. A clean build is the check, along with a grep showing that no Logger2 reference is left.